The publish-homework dialog checks the open and close times by comparing the text of the two fields as strings. A time that is typed in a different shape, or a date that does not exist, slips through or is judged wrongly. The dialog should reject malformed times with a clear message and compare real points in time before publishing.

Right now the sure button's click handler trims the text of openView and closeView and calls compareTo on the strings. This only works when both values have exactly the same zero-padded layout. Something like "2024-3-5 9:00" sorts wrongly against "2024-03-10 08:00". An impossible date such as month 13 also passes straight through to listener.onPublish with ":00" appended. I'll parse both fields with a SimpleDateFormat on "yyyy-MM-dd HH:mm" using Locale.CHINA, and call setLenient(false) so that out-of-range fields throw instead of rolling over. On a ParseException I'll show a toast with the expected format and return. Then I'll compare with Date.before, keeping the existing "截止时间不能早于发布时间" toast whenever open is not strictly before close, so equal times are still refused.

I'll also send onPublish the re-formatted values rather than the raw text, so the times always come out in canonical padded form. Tests should cover equal times, an unpadded but valid input, a non-lenient invalid date, and unparseable text.